The switch that dispatches incoming transaction codes in MobileAdsSettingManagerStub has a trailing comment on every case label that repeats the number as a character escape, such as '\001', '\b', '\n' or '\021'. These codes are plain integers, so the comments are noise: they suggest character handling that does not exist and make the labels harder to scan next to the useful explanatory comments. Please clean up the case labels so only the numeric codes remain. Dispatch behaviour and the existing explanatory comments must stay exactly as they are.

The transaction switch reads a code and runs one branch per value from 1 to 18. Each branch reads its arguments from data in a fixed order, calls a method, and either breaks or writes a reply and returns true. Every label carries a trailing comment that restates the integer as a character literal. Values 1 to 7 appear as octal escapes like '\001'. Values 8, 9, 10, 12 and 13 appear as the named escapes '\b', '\t', '\n', '\f' and '\r'. Values 11 and 14 to 18 appear as octal again, '\013' and '\016' to '\022'. Nothing in the switch treats these codes as characters, so the comments carry no information.

They also cost something. A reader who sees case 10 annotated '\n' or case 12 annotated '\f' may briefly wonder whether the code is a newline or form-feed marker. The mix of octal and named escapes makes the labels uneven. It also puts noise next to the comments that do matter: the note that booleans arrive as ints, the warning that codes 5 and 6 read the binder and the string in opposite orders, the note that writeNoException must come before the value, and the notes on resolving binders for codes 12 and 16.

I considered replacing the literals with named constants for each transaction. That would add identifiers whose meaning I would have to get right for every code, and it would go beyond what is asked. The asked-for result is only that the labels read as the numbers they are. So I keep the bare integers and drop the trailing comments, leaving the braces, bodies and blank lines between cases as they are.

The edge cases are about not touching anything else. Only the trailing comment on each label goes. The explanatory comments inside the case bodies stay word for word, because they document argument order and reply framing that must match the proxy side. Cases 1 and 15 have no braces and just call k() and g(). They need the same treatment without a block being introduced around them. I also check that every label from 1 to 18 is handled, so the result is consistent and no stray escape comment is left behind.

Nothing else should need to change. Comments do not affect compiled output, so no caller sees a difference. The same pass probably also touches other readability issues elsewhere, such as renaming a cursor variable in the fraud detail screen. That is independent and does not interact with this switch.

For testing, the behaviour to pin down is that dispatch is unchanged. An existing round-trip test that sends each code through the proxy and checks the right stub method runs, with arguments read in the right order, should pass unchanged. The key cases are the ones the comments warn about: 5 against 6 for argument order, 7 to 9 and 13 for writeNoException before the value, and 12 and 16 for null or local binders. If no such test exists, compiling and comparing the switch bodies before and after is enough to confirm that only comments went away.